The driving-penalty home screen sets its search dialog's hint, toolbar title and search widget title from raw numeric resource IDs. That is hard to read and breaks silently if resource IDs shift. These lookups should go through the generated R.string references so the strings stay tied to real resources.

In DrivingPenaltyHomeFragment, the DialogListModel gets its hint, toolbarTitle and searchWidgetTitle from getResources().getString() with hard-coded integers. Those integers are only valid for one particular resource table. If resources are added or reordered, the lookups can return the wrong text or fail at runtime, and the compiler cannot catch it. The same pattern appears across other fragments, including the electricity bill, Irancell SIM, cheque and travel insurance screens, so this is one piece of a broader sweep. I'll replace each literal with its matching R.string constant, keeping the same hex value in the name, string_7f12024a, string_7f12021c and string_7f120517. The names are not descriptive, and giving them meaningful names would be a separate change to the resource files.

Everything else on the model stays as it is: numeric input type, max length of 15, and the visibility flags. The new constants must exist in the strings resources with matching values, and the R class must be imported or live in the same package. That still needs a check. A test should confirm that the dialog opens with the same hint and titles it showed before.